Some names and literals in the feed screens say the wrong thing. In the index tab, the refresh header's white is written as a raw hex value, and the item builder calls its image argument a resource even though it is a URL. In the feed screen, the add button's field is named after "collect". Make the names match what the code actually does, with no change in behaviour.

In IndexFragment, the refresh header gets the activity's primary color plus a bare 0xffffffff literal. The overload of generateItem that takes a String names that string picRes and passes it to RecommendItemView.setData. A nearby helper takes a drawable resource, so "Res" on a String parameter that holds an image URL is misleading. I will replace the literal with Color.WHITE, which needs the android.graphics.Color import. I will also rename picRes to picUrl. Both values are the same as before, so runtime behaviour does not change.

FeedFragment has the same kind of problem. A field named collectButton is bound to R.id.btn_add, and its click handler calls add(). I am renaming it to addButton everywhere it is used: the findViewById binding, the listener, and the visibility toggle on login state. I will leave the view ID and the logic alone. Other places that might use these names still need a look. No test is needed beyond checking that it compiles and that the refresh colors and the add button's visibility stay as they are.